In the spotlight view, when messages load in "wrap" scroll mode around an anchor and a spotlight message, the anchor message itself can be missing from the pager, so the user never sees the message they jumped to. Separately, selecting a page whose message id is unknown, or has no view-count entry, can crash the page-change handler. Both should just work.

In the wrap branch of the response handling, where anchorMessageId and spotlightMessageId are both positive, the code only walks backward from anchorMessageIndex - 1 down to 0 and adds those messages. The message at anchorMessageIndex is never added in this branch, so the anchor can drop out. I will add it first, marked with true the way the other calls mark a primary entry. I guard it with anchorMessageIndex < size so there is no out-of-range read. I also check that messageIds does not already hold that id, so a reload does not duplicate it. The remaining backward and forward walks keep their current behaviour.

In onPageSelected, getMessageIdAt is stored in a primitive long. It probably can return null, and unboxing null throws. Unboxing the (Boolean) cast of increaseViewsByMessage.get(messageId) in the if condition throws the same way when the map has no entry for that id. I will keep the result as Long with a null check, and compare with Boolean.TRUE.equals so a missing entry counts as false. Tests should cover: wrap mode includes the anchor exactly once, and a selected page with no id or no map entry neither crashes nor increments views.